The diagnosis screens build image, mask and result-file addresses by gluing a scheme onto whatever path the server returns, then open that address directly. There is no way to send these downloads to a different host, for example a staging or regional server, without editing every call site. Every fetch on the analysis, analyze-all and expert-result screens should honour the app's host configuration. The wrinkle and UV mask downloads should also keep their behaviour: all four masks fetched concurrently, then read on the main thread once every one has finished.

Today the analysis fragment opens URLs in several places. `getBitmap` wraps its argument straight in `URL`. The mask download prefixes `"http://"` to the trimmed path and opens the stream. `saveTxTFile` builds its address the same way before handing it to `executeAsyncTask`. The wrinkle and UV flows each launch an IO coroutine. Inside it they map four items to `async { downloadImage(...) }`, call `awaitAll()`, and then switch to Main to call `startReadMask` with either `"wrinkle"` or `"uv"`. Nothing in that chain consults any host setting, so the address is fixed by whatever the server sent.

The fix I want is to pass each fully built address through `HostSettings.url(...)` right before it becomes a `URL` or is stored. That keeps the existing scheme prefixes as they are. This file uses `http://` and the analyze-all dialog uses `https://`, and the mapping gets the complete string rather than me reshuffling how paths are assembled. The same wrapping goes into the analyze-all dialog and the expert-result fragment, so every diagnosis screen behaves alike.

For the mask downloads I could wrap the inline `downloadImage` calls and stop there. But the fragment already has the `loadWrinkleResults` and `loadImpurityResults` helpers, which start four async requests, await them all, and finish on Main. Keeping a second, inline copy of that pattern in the fragment means two download paths to keep consistent with the host rule. So I'll call the helpers instead. Their signatures need to take the image list as a `Ref.ObjectRef<List<imageFileUrl>>` instead of a `Ref.ObjectRef<Bitmap?>`, so I wrap `imageFileList` in a ref at the call site. The per-level download functions inside them probably end up in the same download routine that now goes through the host mapping. I should confirm that, along with the Main-thread mask reading each helper does. Wrinkle gets the launching coroutine as its scope; the impurity helper launches from its own receiver, so it only needs the requests list and items. Once the inline blocks are gone, `withContext`, `awaitAll` and `async` are no longer used in this file and their imports can go.

Some edge cases. `saveTxTFile` stores the mapped string and passes it on, so the text-file fetch is redirected too. `getBitmap` callers pass whole URLs, and mapping them is consistent with the rest. `imageFileList2` in the UV flow is already unused and stays that way. Failure behaviour should stay as it was: `awaitAll` rethrows the first failure, so no mask is read if a download fails. The other `URL(...)` sites in the project still need a look to see whether they also need the mapping.

A test should set a non-default host and check that `getBitmap`, the mask download and `saveTxTFile` all hit the rewritten address, in both `http` and `https` forms. It should also confirm that the wrinkle and UV flows start all four downloads before any is awaited, and read the masks only after all four complete. If one download fails, no mask should be read.